The GUI's listener classes have generic names like AldaRenCommandListener and AldaRenOptionListener. Nothing in those names says which control they serve, so the code and its tests are hard to read. Each listener should be named after the action it handles, and the tests should still pass.

Today each listener is a small final class that forwards to one static handler on AldaRenGUI. AldaRenCommandListener calls deleteButtonActionPerformed, AldaRenOptionListener calls clearSearchButtonActionPerformed, AldaRenFinalActionListener calls createTemplateButtonActionPerformed, and AldaRenSecondaryActionListener calls openFolderItemActionPerformed. Their names say nothing about those targets. I am renaming each class after the handler it calls, for example DeleteSavedWorldListener and ClearSearchListener. Some of the new names reuse old file slots for a different handler, so I have to match each class by the method it calls, not by its old file. The behavior of every button stays exactly as it is.

The delete test finds buttons through LibraryStandIn.button by listener class. It has to ask for ClearSearchListener to clear the search and DeleteSavedWorldListener to reach the delete button. Otherwise the lookups would point at classes that now mean something else, or no longer exist. The test keeps checking the same things. Closing the confirmation leaves worlds/savedworlds/Beta on disk, and answering yes removes it from disk and from filteredWorlds. Other tests that look up listeners by class probably need the same update.